The score section of the script detail adapter is hard to follow because its locals have opaque names: `d` holds the parsed 0–10 score, `data` holds the five-star value, and `evl` holds the number of raters. Anyone reading or adjusting the star rating, the summary text or the rater count has to work out what each variable means. Please give these values descriptive names. The displayed score, summary wording, star rating and rater count must stay exactly as they are now.

In `setScore`, the score string from `PlayScoreBean` is parsed to a float, falling back to 0F. It is halved for the five-star bar and rounded with `kotlin.math.round` to pick the summary word. It is then printed into a `SpannableString` whose first three characters get a 32dp span. The rater count comes from `scoreper`, falling back to 0. The logic is fine. The names `d`, `data` and `evl` just hide what each value is, and `data` is especially misleading next to adapter data.

I'll rename them to `score`, `stars` and `raterCount`. `round` stays as it is, because it is the input to the `when`. This is a rename only, so every use has to move together. The float goes into the string template and the half value goes into `AndRatingBar.setRating`. I'm not changing the rounding or the span bounds. The existing comments explain them: half-to-even rounding sends "5.0" to 2, and even 0F prints as "0.0". Those comments should still read correctly with the new names. Other screens are getting similar clarity renames, but each one stands on its own, so nothing outside this method needs to change here.

Since nothing should change in behaviour, a test only needs to confirm that output is unchanged. For "7.6" it should show "7.6  优秀" and set the rating to 3.8. For "5.0" it should give summary bucket 2. For a null `PlayScoreBean` it should show "0.0" with a rater count of "0人评分".